Asset creation and asset lookup in the core asset manager resolve the business bean from a class name that points at the wrong implementation. It should be the core asset implementation that both paths cast to. Asset creation should also reject an asset kind that has no base information with the usual "AAPASE0018" error, rather than proceeding. Without these fixes, registering and retrieving assets can fail at runtime.

In AssetCoreMngrImpl, both the creation path and getAssetCore build the bean through ApplicationContextCoreUtils.getUniqueBusinessBean. The class name string passed in is "galralia.corebanking.asset.asset.business.fundamental.AssetImpl", but the result is cast to AssetCoreImpl. If that class can't be resolved, or isn't an AssetCoreImpl, the lookup or the cast fails. I'll point both strings at "galralia.corebanking.core.asset.asset.business.fundamental.AssetCoreImpl" so the loaded class matches the cast type. The literal is duplicated in two places, and a shared constant would prevent this kind of drift. For now, though, I'll keep the change to the two strings.

On creation, getAssetKind can return an AssetKndIO whose getAssetKndBase() is null. The code only checks kndIO itself for null, even though the asset type code is taken from the kind. I'll throw AAPASE0018 in that case too.

Alongside this, I'm correcting the error field name in AssetAssetRelBiz to @assetAssetRelCd. In AssetThingBasicBiz, the sequence number now becomes max+1, or 1 when there is no existing row.

Tests should check three things: that getAssetCore returns an AssetCoreImpl, that the same instance comes back for the same institution and asset id, and that creation fails with AAPASE0018 when the kind's base is null.